The order-detail test currently pulls the first goods row out of the detail list's adapter by hand, then checks it for the product name and the "申请售后" button. That checks something other than what the user actually sees. It should check the detail screen's visible text instead, and wait for the goods row to load just as it already waits for the address.

Right now the test waits until the detail shows "张三 13800000001", then asserts that it shows "待发货". Then it takes the ListView lv_order_detial and calls getAdapter().getView at getHeaderViewsCount() to build a row that is never drawn. It reads that row's texts for "清泉保湿面霜 50g" and "申请售后". This is fragile. It builds a throwaway view outside the real layout, it assumes the goods sit exactly at the first position after the headers, and it doesn't wait for the goods data, which may arrive after the header. That last point is probably a race.

I'll use the same approach as the surrounding assertions. AppTestSupport.waitFor polls shown(detail) until the product name appears, then I assert that shown(detail) contains "申请售后". The test should pin down two things: the name becomes visible, and the after-sale action is visible on the screen. The refund tests still click btn_return through the adapter. They do this for a different purpose, so I'll leave them alone.